The job tests edit the stub server's in-memory data and press buttons straight from the test thread, while the stub server is probably serving the app's requests at the same moment. This can make tests flaky or quietly wrong. Test setup and data edits should not race the server, and button presses should go through one shared path that all tests use.

Right now setUp in this test reaches into host.server.store and calls app().with("hubSettings").put("accessCode", false) on the live tree. aMapImageThatFailsToLoadShowsItsMessage does the same: it walks events → config → data → features[6] → maps[0] → image and rewrites the url using store.base. Those Jackson nodes are plain mutable objects. If the stub server reads them on its own thread, a write from the test can overlap a request. The event-code step also calls performClick on the view directly, and each test file does that on its own. I want every store edit to go through host.change with a lambda that gets the store, so AppHost can probably hold the store's lock around the whole edit. That also covers multi-step edits like the floor-plan path, which must happen as one unit. Synchronizing each store method instead would not cover them. For clicks, I route through AppHost.click(activity, id) so any looper handling lives in one place.

The same pattern has to go into the schedule, chat and timeline job tests. Reads there use host.read and return deep copies, so no test holds a live node after the lock is released. This file only writes. The tests should still pass unchanged in what they check: the access code stays off, the event opens after the code, and the floor plan shows the loading-failed message for the missing image URL.